The session controller tests have grown broad, catch-all methods that pile unrelated assertions together, so a single failure says little about what actually broke. I want the suite pared down to a small set of narrowly named tests: one for a strike followed by strikes, and one covering a spare and an open tenth frame plus a perfect game. Each test should check one clearly named behaviour. The bowling scoring and session logic stay as they are; only the tests get leaner and more readable.

Right now `strikeAndSpareBonuses` mixes five unrelated checks: strike plus open frame, spare, double strike, a six-pin variant, and the -1 returned for a player id that does not exist. `tenthFrameBonusBallsAndEnd` covers the tenth-frame strike bonus, the spare bonus and the open-frame end. `perfectGames` builds arrays through `java.util.Arrays.fill` for ten-pin and six-pin runs. `turnOrderAcrossPlayersAndFrames` walks player, frame and bowl ids across two players. That spread is the problem: the names promise one behaviour and the bodies check many.

I'll keep the double-strike case, where `game(10, 1, 10, 10, 3, 4)` must score 47, and rename its method `strikeFollowedByStrike`. The tenth-frame method becomes `tenthFrameSpareOpenAndPerfectGame`. It keeps the spare checks (bowl id 2 after 6 and 4, then 15 after a 5) and the open-frame end (state `SESSION_STATE_ENDED`, score 7, later balls ignored). It gains the ten-pin perfect game, with the twelve strikes passed straight as varargs to `game(10, 1, ...)` instead of a filled array. The Arrays helper then goes, and with it the six-pin 180 case.

The trap is the `ended` counter, which counts session-end callbacks within the method. Removing the tenth-frame strike case drops one ended session (`tenth(10, 5, 3)`), and adding the perfect game adds one. `tenth(6, 4, 5)` and `tenth(3, 4, 4)` still end, `tenth(6, 4)` does not, so the assertion stays at 3. I have to recount that rather than assume it. I also need to count the perfect-game argument list: after the pins and player count it must hold exactly twelve 10s.

This narrows coverage on purpose. Turn order across two players, the spare and strike-plus-open bonuses in `game`, the -1 for an unknown player, and the tenth-frame strike bonus are no longer pinned by this class. It is probably worth checking whether other tests still cover them. What the kept tests must pin down is 47 for consecutive strikes, the spare bonus and bowl position in the tenth, the ended state and ignored extra balls after an open tenth, and 300 for twelve strikes. No production code changes.